Staff can open the production-info edit page or submit an update for a record that belongs to another company just by putting its id in the request. Both actions should work only on records owned by the logged-in staff member's company.

Today `page_edit` loads the `PmcMaterialProduceInfo` by the path id and puts it straight into the model. The update handler reads `staffId` and `cid` from `UserUtils`, but uses `cid` for nothing and passes the submitted `produceInfo` to `pmcMaterialProduceInfoService.update`. Neither action ever compares the record's `getCid()` with the caller's company. I'll load the stored record in both places and compare its cid with `UserUtils.getLoginStaffCompanyId()` using `Objects.equals`, so that null values don't throw. On a mismatch I'll throw `IllegalArgumentException("id")`. In the update I check the stored row, not the submitted body, because the client controls the body's cid.

A missing record still passes through, so the not-found behaviour stays as it is. If `produceInfo.getId()` can be null, I still need to check how `getById` handles that. I also need the `java.util.Objects` import. Tests should cover three cases: a foreign-company id is rejected on both actions, a same-company id proceeds, and an unknown id behaves as before.